The walk reminder job only runs on an unmetered network, so people on mobile data or offline can miss reminders. The job also reports itself as still running after its work is done. Reminders should fire whatever the network, and the job should report itself finished.

Today JobSchedulerService schedules job 107 with a 6-hour minimum latency and requires an unmetered network. The same requirement is set where SecondActivity schedules 107 and where WaterTracking schedules job 1. The reminder needs no network at all, so that constraint only delays or blocks it. onStartJob also returns true, which tells the scheduler that work goes on in the background. But everything in it runs synchronously, and as far as I can tell nothing calls jobFinished, so the job probably stays held. Returning false is the correct signal. Keeping true and adding a jobFinished call would only add bookkeeping for work that is already done.

I'll switch every scheduling site to NETWORK_TYPE_NONE and update the comments that mention an unmetered network. In this test, onStartJob should now return false. The rescheduled job 107 should keep its 6-hour latency and report NETWORK_TYPE_NONE. The walked count and the reset cycle should behave as before.